The floating-window manager in the SDK's buoy UI uses misleading names. The click-listener setter calls its listener argument `manager`, and its javadoc says the same. The edge-snapping logic stores the full screen width in a variable named as if it held the screen center, and the window's center x in a vague `mWidth`. Anyone reading the snap-to-edge math can easily misread it. The names should say what the values are. Behaviour must stay exactly the same: the same listener wiring and the same left/right snap decisions.

Right now `setOnClickListener` takes a `View.OnClickListener` named `manager` and passes it to `mWindowView.setOnClickListener`. Inside a class that is itself a manager, that name suggests the wrong thing. In the snapping code, `screenCenterWidth` gets `metrics.widthPixels`, the full width, and is then divided by two in the comparison. `mWidth` is `mLayoutParams.x + windowWidth / 2`, which is the window's horizontal center. `screenCenterHeight` is really `metrics.heightPixels`. The math works, but the names contradict it. Someone "fixing" the apparent double halving could break the snap.

I'm doing a pure rename: `manager` becomes `listener` (javadoc `@param` included), `screenCenterWidth` becomes `screenWidth`, `mWidth` becomes `windowCenterX`, and `screenCenterHeight` becomes `screenHeight`. The later block in the same method reassigns and reuses the width variable, so it has to follow the rename too. I'm not touching its `windowLeftWidth` computation, which adds `windowHalfWidth / 2`. That looks questionable, but changing it would change behaviour and is outside this cleanup. The right-side `Math.max(screenWidth, screenHeight)` also stays as it is. This matches renames going on in the companion buoy classes, such as `FloatViewImpl` and `FloatWindowView`.

Since nothing functional changes, the check is that the class compiles and that any callers of `setOnClickListener` still compile. They pass arguments by position, so the parameter rename can't affect them. A test should confirm that a window whose center sits at exactly half the screen width still snaps to x = 0, and that one just past half moves right, as before.